The suspension settings test does not start the app the way a rider does. It builds a bare activity and sets up Koin modules, Realm, the user profile and a garage entry by hand. Then it drops the suspension settings list straight into a standalone garage navigation graph. As a result it cannot notice breakage in sign-in, the garage tab, or the plugin card that leads to suspension settings. It should start from the app's launcher instead: sign in, add a bike that offers suspension recommendations, and open the plugin from the garage. It should still check that a new setting is stored for that bike and listed.

Today aNewSuspensionSettingIsStoredAndListed wires everything by hand. It loads suspensionSettingsModule into Koin and initialises Realm with a unique name built from System.nanoTime(). It creates the user profile and saves a GarageEntry with the fixed id "entry-s1". Then it builds a plain AppCompatActivity with a theme, adds a NavHostFragment, and sets the garage graph with its start destination forced to suspensionSettingsListFragment, passing garageEntryId and garageTitle as arguments. Everything the real app does before that screen appears is skipped. That covers the launcher activity, sign-in, the bottom navigation, and the garage page deciding to show a suspension card for a bike whose model allows it.

The sibling tests for manuals and for the unit-system setting are moving to a common helper, AppStartSteps, that drives the app from MainActivity. It works against a local GarageBackendServer. signedInOnTheGarage(mail) registers an account, signs in, and waits for the garage tab. I want this test on the same footing, so it exercises the real path a rider takes. I could keep the hand-built host and only add a sign-in. That would still hide whether the plugin card exists and whether it carries the right arguments, and those are the parts most likely to drift.

With that approach, the test starts a GarageBackendServer as a field and stops it in an @After tearDown. That way the server is shut down even when an assertion fails. The explicit loadKoinModules and initializeRealm2 calls go away, because the application's own startup should provide them. I still fetch GlobalContext for the final repository lookup. The bike is added through AppStartSteps.addBike with a BikeModel for article A100 and plugins.suspensionRecommendation.available set to true. Without that flag the garage probably would not offer the suspension card at all. The GarageEntry no longer has a hard-coded _id. It carries bikeId "b-susp", and the final lookup uses entry._id instead of "entry-s1". That way the assertion follows whatever id the entry really has.

Navigation goes through AppStartSteps.openPlugin using R.string.garage_action_service_suspension, the card's label. Then I take the garage tab's host with tabHost. Because the path is now asynchronous, I can't assume a screen is ready after a single idle(). So I wait with AppStartSteps.step until the current destination is suspensionSettingsListFragment. Finding the "new setting" button becomes a lambda with firstOrNull, and a step waits for it to be non-null before the click. This replaces the old first() call, which would have thrown if the Compose tree was not composed yet.

Edge cases: earlier tests in the same process may leave garages or Realm state behind. The helper seems to handle some of this with quietGaragesOfEarlierTests, but I should check that findAllByGarageId still returns exactly one setting and doesn't pick up leftovers. I also need to check that the manual NavHostFragment, AppCompatActivity and bundleOf imports can go. That includes Robolectric's buildActivity here, while leaving whatever the rest of the file still uses.

The test should pin down the full sequence a rider goes through: signed in, bike with suspension recommendations in the garage, card opens the list, "new setting" opens the form. Filling in name, rider weight, enduro track and classic style and saving must store one setting under that bike's entry, with name "Forest", rider weight 82.0 and track type 2, and the setting must then be listed.